The service hall API and the code under it use names that do not match the rest of the networking layer. Some services already call the HTTP helper through its http-prefixed methods, but this one still uses the short `get` and `postJson` forms. Two of its public methods are also named unlike their siblings: `getServiceHallList` and `activate`.

I want the service hall methods to use the same HTTP helper naming as the other services, and its public methods to become `getServiceHall` and `activateService`. Behaviour must not change. Consistent names make the API easier to find and maintain.

Every read in ServiceHallApiImpl works the same way today. It builds an optional query map, skipping any argument that is null, and passes the URL from `HttpUtils.buildUrl` to `HttpUtils.get` with the context. It then casts the response body to String and hands it to `JsonUtil.fromJson` with the result class. `getMyServiceHall` and `getMainFunctions` skip the map and pass a bare URL constant. `activate` is the one write: it sends the form as JSON through `HttpUtils.postJson` to MEMBER_HARBOR_ACTIVATE_URL and casts the body straight to Result. It declares no CodedException.

The problem is only naming. Other services already call `httpPostJson` and `httpPost`, for example the trust calls in FinancingServiceImpl2. The helper is being moved onto one vocabulary across its callers, mostly http-prefixed names. In this file that means `get` becomes `httpGet` and `postJson` becomes `httpPostJson`. The sibling services are renaming their public methods in the same pass, such as `feedback` to `submitFeedback` and `getSystemTime` to `getServerTime`. Here the matching renames are `getServiceHallList` to `getServiceHall` and `activate` to `activateService`.

I could keep the old helper names as thin aliases, or leave the API method names alone and only swap the helper calls. Aliases would leave two spellings for every request. They would also quietly let new code keep using the old ones. Renaming the API methods in the same pass as the sibling services keeps the whole interface layer on one convention. I'd rather do it once than in two waves.

The renamed methods carry `@Override`, so the ServiceHallApi interface has to be renamed in step or the build fails. Every caller of `getServiceHallList` and `activate` also needs a look and an update; I'll let the compiler find them. Nothing else in the method bodies should move. The URL constants stay the same, as do the null checks that skip query parameters, the String casts on GET bodies and the Result cast on the activation body. I also need to confirm that `httpGet` returns a String body for these endpoints, as `get` did. If it returned anything else, the String cast would fail at run time, not at compile time.

A test should pin down the request itself: for each method, the URL and query string it hits before and after the rename. In particular, `getServiceHall` must still add `name`, `pageNo` and `pageSize` only when they are non-null. `activateService` must still POST the JSON-serialised form to the activation URL and return a Result. A stubbed HTTP layer that records calls and returns canned JSON bodies would cover all of this.